The contact method, device and notification type repositories are imported from several different, inconsistent packages across the app's view models and factories. Every caller should use one shared repository package, so there is a single source for these repositories and the code builds against it.

This view model currently imports ContactMethodRepository and DeviceRepository from app.contactmethod and app.device, and NotificationTypeRepository from app.notificationtype. Other callers reach the same classes through a mix of paths: contact, contactmethods, notification, notificationtypes, app.contact, app.notifications and so on. The repositories now belong in one place, org.seldenia.customerapp.repository.repositories, with a sub-package each for contactmethod, device and notificationtype. I only change the imports here. The types keep their simple names, so the constructor and its call sites should compile as before.

The factories and the other view models need the same import change. Some callers also use fetchContactMethods and need to switch to getContactMethods. It is worth checking whether this view model calls any renamed method. NotificationThresholdRepository moves separately, so I leave it alone here. A build of the whole module is the main check. Existing view model tests that construct these repositories should still pass with the new imports.